TitleRenderer is supposed to paint its owner's linking button, but it draws the owner's title image instead. The button shows the wrong picture. It should show the linking-button image at the item's top-left corner, like the other item painters, so users see the correct control.

Right now TitleRenderer.paintItem draws this.owner.titleImg at (x, y). It ignores the width, height, flag and caller. Its Javadoc also says it paints the title image. The painter is evidently attached to the owner's linking button, so it draws the wrong asset. The fix is to draw this.owner.linkButtonImg at the same spot and update the Javadoc to match. I am keeping the class name and signature as they are. Renaming the class would also touch the code that constructs it, and the behaviour fix does not need that.

I still need to check that the owner really exposes a linkButtonImg field that is visible to this class and loaded before painting. Otherwise drawImage would get null. The fix should not touch anything that still depends on titleImg. A test should check that paintItem hands the owner's link-button image, not the title image, to the Renderer at the given x and y. It should also check that w, h and flag make no difference.